The small helpers our entity classes use in hashCode and toString are scattered and inconsistently named. Some classes import ObjectUtils from app.util and others from common. The same string-hashing step is called combineHash in one class and addHash in another, and the long-hashing step likewise has two names. The step that appends the last value plus a closing bracket has three different names. That makes the generated-style entities hard to read and review. We want every entity to use one shared helper class with one consistent set of names. Hash values and toString output must stay exactly as they are.

This entity's hashCode starts from Long.hashCode(userId) * 31. It then folds each nullable string field in declaration order through ObjectUtils.combineHash(value, running, 31), imported from app.util. The other two long fields, patientId and currentPatientId, go through BuilderHelpers.combineLongHash. The booleans deletable and active each contribute 0 or 1 before a multiply by 31. The result finishes with fatherName.hashCode() plus the running value. toString builds a long StringBuilder chain and hands it to ObjectUtils.appendLast to finish.

The trouble is not in this class alone. DoctorSearch does the same fold with ObjectUtils.addHash and BuilderHelpers.addLongHash. RegisterEntity imports a different ObjectUtils from common. The closing step is appendLast here, appendStringAndClose in DoctorSearch and appendAndClose in RegisterEntity. PharmacyDbEntity uses combineListHash for its list field. These are one idea under several names in several packages, so a reader cannot tell at a glance whether two classes hash the same way.

I am consolidating on a single util.ObjectUtils and renaming the call sites to one vocabulary. Strings use hashString. Longs use BuilderHelpers.hashLong, and lists use BuilderHelpers.hashList. The closing step is appendClosing. Names that say what kind of value is being hashed read better than the combine/add split, which never meant anything different. Another option is to keep the old helpers and add aliases or forwarding methods, but that leaves the duplication in place. I would rather touch every call site once. Renaming only the methods while leaving two ObjectUtils classes would also miss the point, so the imports move too.

Behaviour has to stay put, because hashCode values can feed hash-based collections and equals/hashCode consistency matters. In this class the seed, the 31 multiplier, the field order, and the boolean steps all stay unchanged. The final fatherName.hashCode() addition is also unchanged, so fatherName still has to be non-null when hashCode runs. The one thing I need to confirm is that the unified string helper treats null and non-null values exactly as combineHash and addHash did. I also need to confirm that hashLong and hashList match their predecessors. If the two old ObjectUtils classes differed in any detail, merging them could quietly shift hash values in some classes. The toString output depends on appendClosing appending the value and the closing bracket just as appendLast did. The DoctorSearch and RegisterEntity callers pass the value and ')' explicitly, so the shared method has to serve both call shapes.

Beyond the files I am editing, every other importer of app.util.ObjectUtils or common.ObjectUtils needs the same rename. So does every caller of the old BuilderHelpers names. A project-wide search for the old method names should drive that. The old classes can go once nothing references them.

For tests, I want to pin hashCode for a fully populated UserDataEntity and for one with its nullable fields set to null. The values should be computed against the current implementation first, so any drift after the switch shows up. The cases should cover deletable and active both true and false, since each flag changes the result. One more check should confirm that equal instances hash equally. A toString assertion on a sample instance should check the full field order and the trailing bracket. The same style of tests for DoctorSearch, RegisterEntity and PharmacyDbEntity would catch a mismatch between the merged helpers.